The lazy flags in LocaleUtil are named as if they detect Chinese or traditional-Chinese locales. In fact they are built from tablet and screen-size checks, so the code that reads them is misleading. Rename them to say what they check. Also clean up the stray reads of these flags whose values are never used.

In LocaleUtil, chineseFlag is a lazy built from ResourceProvider.TABLET_CHECK, and traditionalFlag from TABLET_CHECK_ALT. isTraditionalLocale just returns the second one. So callers that lock portrait, ignore auto-rotate, or show 20 items instead of 6 are really branching on screen class, but they read as if they branch on locale. I'm renaming the flags to tabletFlag and largeScreenFlag and the accessor to isLargeScreen. I'm keeping the same lazies so behaviour stays identical. Adding a fresh screen-size helper would leave the misleading names alive.

Every reader has to move in step. In RatePromptCheck, the install-time branch reads LocaleUtil.chineseFlag into an unused local named locale, and BaseActivity.onCreate does the same with traditionalFlag. Those reads do nothing, so I'll drop them and their LocaleUtil and Lazy imports rather than rename them. I should also check for any other stray reader. A test should pin that a missing install time still gets stored as the current time with no prompt. It should also pin that portrait locking and the 20/6 item limit follow the renamed flags exactly as before.